The cached pager adapter extends a base class named `n` and overrides a method named `b`. Neither name says what it is, so the adapter is hard to read or check. It should name the standard fragment pager adapter and its page-teardown callback, so it is clear the cache stays in step with destroyed pages.

Today `CachedFragmentPagerAdapter` imports `androidx.fragment.app.n`, passes the `FragmentManager` to it, and overrides `b(container, position, obj)`. That override calls super and then removes the position from the `fragments` SparseArray. From the signature, `b` looks like the destroy-item callback, but I can't confirm that from the name. I want the superclass to be `FragmentPagerAdapter` and the override to be `destroyItem`, with the same body: call super first, then drop the cached entry. Other files in the project are being moved to real API names in the same way, for example `beginTransaction` and `commitAllowingStateLoss` in the observer and `add`/`clear` on disposables in `BaseFragment`. This change should match them.

The risk is that the new override binds to a different method than `b` did. If `b` was not destroyItem, the behaviour changes. The compiler only confirms that destroyItem exists with this signature, not that it is the same callback. The part of the file where fragments are put into the cache still needs a look, probably an instantiateItem override that may also use an unclear name. Subclasses that call or override the old names need a check too. A test should instantiate pages, destroy one, and assert that its position is no longer cached while the others remain.